The view binding classes, including DetailPanelBinding, implement an interface called a_2 and look up their child views through a helper called b_2.a, both imported from a package named q5. These names say nothing about what the code does, which makes the bindings hard to read and review. They also tie the bindings to an odd local package and away from the standard AndroidX view binding library. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. Each bind method's behavior, including the order of lookups and which id is reported on failure, should stay the same.

DetailPanelBinding implements a_2 and, in bind, walks a fixed chain of lookups. Each one reassigns id, calls b_2.a(rootView, id), casts the result unless it is the included footer's view, and checks for null before nesting one level deeper. The chain covers actionButton, contentContainer, rightContainer, panelIcon, panelFooter (passed to IncludedFooterBinding.bind), panelRecycler, firstText, secondText and badgeText. The LinearLayout root cast happens after the icon is found. Root is also passed as listContainer. MainScreenBinding, RecyclerWithTitleBinding, ListScreenBinding and ProfileHeaderBinding follow the same pattern with the same two q5 imports.

These names probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the usage fits exactly. The interface exposes the root, and the static helper takes a root view and an id and returns a nullable View. Using the library types directly makes each binding read like ordinary AndroidX binding code. It also lets any code that takes a ViewBinding accept these classes without going through the q5 layer. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that whatever a_2 requires, most likely a getRoot override, matches the signature ViewBinding declares.

I could keep the q5 types and rename them in place. That would still leave a second copy of something AndroidX already provides, and every binding would still depend on a local package for no benefit. Swapping the imports and the implemented interface, then replacing each b_2.a call, is a mechanical change per file. It does not touch control flow. I will leave the nested-if structure, the id reassignment before each lookup, and the late root cast exactly as they are. Those details decide which id ends up in the failure exception and when a wrong root type fails, and I should not alter either.

One edge case matters. findChildViewById must return null for a missing view, just as b_2.a did, rather than throwing. Otherwise the null checks would never run and the "missing required view" path would change. Included layouts such as the footer still go through their own bind methods, so failures inside them keep throwing from there. Once every binding is moved over, I will search the project for remaining references to q5.a_2 and q5.b_2 and check whether that package can be dropped. Other binding classes besides the five I have in mind probably use the same pair too.

A test should inflate each layout and confirm that bind returns non-null fields, and that root and listContainer are the same instance. A second test should bind a view tree with one required child removed. It should check that the exception names that child's id, which pins down that the lookup order is unchanged. Finally, a test should confirm that the binding can be assigned to a ViewBinding variable and that getRoot returns the inflated root.